The image-picker screens (the end-image fragment, its start-image twin, and the activity hosting them) have view lookups whose results the compiler treats as possibly null. These are assigned to non-null fields or passed on as non-null, so the code does not build cleanly. It should compile again, and a missing view should fail right at lookup.

In onCreateView, EndImageFragment inflates fragment_first into _binding. It then assigns _binding.findViewById results straight to progressBar, rv and selectedImageView, and passes the adContainer lookup to AdUtils.showAdaptiveBanner. When findViewById is seen as returning a nullable type, probably because of nullability annotations coming from a dependency, each of these becomes a type mismatch. I could make the fields nullable, but then every later use would need safe calls. Moving to generated view bindings is a larger rewrite than this needs. These ids belong to the layout the fragment inflates, so asserting non-null at the lookup is honest. It also makes a wrong or missing id throw there instead of later.

StartImageFragment uses the same layout and needs the same four assertions. StartEndImageActivity needs them on the next button and the back ImageView. Its WindowCompat.getInsetsController result should use a safe call instead, since it can legitimately be absent. A test should pin down that both fragments inflate fragment_first and reach the banner call without a null failure.